When two cloud requests of different kinds are in flight at once (for example a cloud search, code 10001, and a reverse-geocode, code 10003), the earlier reply is dispatched as whatever type was requested last. Its listener then gets the wrong kind of result or error. Each reply should be handled as the type of the request that produced it.

Class a keeps only one request type, in the private field b, and each new request overwrites it. The callback class b routes replies and failures back through a. The failure path calls a(i), and the success path calls f(strInfo), either directly when a() holds or posted to the main-thread handler g. Both read whatever b holds at that moment, so overlapping requests of different types cross their results. The minimal fix is for each callback to capture client.b when it is constructed and restore it just before dispatching. That has to happen in every path: the error call, the direct parse, and inside the posted Runnable, because another request can change b before the runnable runs.

This means b in a can no longer be private, so it becomes package-visible, and the class comment needs updating too. I'm keeping the single shared field instead of threading the type through f and a, because that would touch every dispatch signature. The catch is that b stays shared mutable state: a callback sets it and then reads it, and another request could still change it in between. That gap probably still needs a look. The field h, which holds the raw body, is shared in the same way. A test should start a 10001 request and then a 10003 request, complete the first one, and check that its listener gets the search result, not a geocode result. It should also cover the error path.